ShapeDrawer, the helper that draws world-space lines, circles and quads through the camera onto the 960x540 screen, still calls a drawing class named Canvas that the rest of the codebase has stopped using. Other screens now go through the shared primitive drawing helpers in qhd.game. Until ShapeDrawer follows suit, the game package does not build cleanly, and shape drawing goes through a different path from everything else. I want ShapeDrawer to use the same shared drawing layer, with identical output: the same tinted colours, lines, circle sizes and quad fills.

ShapeDrawer does four things, and each one ends in a static call on qhd.game.Canvas. setColor either passes r, g, b straight through when alpha is 100, or blends them. Above 100 it blends towards black, and below 100 towards white, with negative alpha clamped to 0. drawLine converts both endpoints with Camera.worldToScreenX/Y. drawCircle skips radii under 32768, culls circles outside the 960x540 view with a margin, and hands over realRadius + realRadius, which the comment calls the diameter. The quad path splits the quad into two triangles along the x3-x2 diagonal. The neighbouring screens have already moved to qhd.game.Primitives, for example ColorTestScreen calling setColorPacked and fillScreen. Primitives now forwards everything to the rflib Renderer. So ShapeDrawer is the odd one out, and I want it on the same layer.

The simplest fix is to change the import and rename each call. setColor, drawLine and fillTriangle exist in Primitives with the same argument order. The circle call becomes fillCircle. I keep the arithmetic in setColor, the culling bounds and the radius threshold exactly as they are, because the goal is identical pixels, not a behaviour change. I will not add a second wrapper or call Renderer directly from ShapeDrawer, even though Renderer is already imported here. Going through Primitives keeps one choke point for drawing, which is what the other callers already use.

There are two details to check. First, Primitives takes floats and truncates back to int. My ints widen to float and come back unchanged as long as they stay within float's exact integer range, which on-screen coordinates easily do. A line whose endpoint projects extremely far off-screen could in principle lose precision, and I'll keep that in mind. Second, Primitives.fillCircle names its third parameter radius, while ShapeDrawer passes the doubled value and documents it as the diameter. I'll keep passing what was passed before and update the comment to name fillCircle. Whether Renderer.fillCircle really expects a diameter still needs a look so the comment stays truthful.

Beyond this file, any other remaining users of the old Canvas class probably need the same switch, so I'll search for them. A test should pin down the colour maths, such as alpha 50 with r=100 giving 177, alpha 100 passing through and negative alpha behaving like 0. It should also check that circles under the 0.5 threshold or outside the culling box produce no draw call, and that a quad still issues exactly two triangles sharing the x3-x2 edge.